The AI study companion icon wires its media-player prepared and completion callbacks and its start-bubble button click as inline anonymous lambdas. Sibling screens in the same package (the assistant activities and the companion fragment) are moving to named listener objects that delegate to static entry points on their owning class. This icon should follow the same pattern, so its callback behaviour can be invoked consistently from elsewhere in the package. Behaviour must not change: the same start-on-prepare rule, the same click order, and the same end-of-clip hide and video handoff.

Today the icon builds three lambdas. When the player is created, the prepared listener calls `mediaPlayer?.start()`. It reads the field rather than the receiver, so a callback that arrives after detach has cleared the field does nothing. The start button's click runs `onTrackListener`, then `onClickConfirm`, then `hideAll()`, then disposes `disposable`. In `playAudio`, a fresh completion listener is set on every call. It logs under `TAG` and, if that call's `needHideBubble` was true, invokes `playVideoCallback` and hides everything.

Nothing here is broken. The need is structural: callers across the package now expect these handlers to exist as static functions on the owning class, wrapped by small named listener objects. I will add `handlePrepared`, `handleDualClick` and `handleCompletion` to the companion object as `@JvmStatic`, and pass named listener instances to `setOnPreparedListener`, `setOnClickListener` and `setOnCompletionListener`. I will also add `dispatchFirstLambda`, `dispatchSecondLambda` and `handleBubbleEvent`. These are plain pass-throughs that hand a value to a stored `(Any?) -> Unit`, matching the helpers the other classes in the package are getting. Leaving the lambdas alone would keep this file out of step with its siblings. Moving the logic into member methods would still leave nothing static for the listener classes to call, so the companion is the right home.

The subtle points are about preserving semantics. `handlePrepared` receives the `MediaPlayer` that fired, but it must still go through `icon.mediaPlayer?.start()` and not `mp.start()`. Otherwise the "does nothing after detach" guarantee is lost. The completion listener must capture `needHideBubble` when it is constructed, inside `playAudio`. It must not read some later state, so that only the latest clip's flag applies, which is the existing behaviour. The click handler must keep the order of tracking, confirm, `hideAll`, dispose. The click and completion functions use `with(icon)` so they can reach `hideAll`, `disposable` and `playVideoCallback` the way the lambdas did.

The listener classes themselves have to exist in this package with matching constructors: the icon alone for prepared, the flag plus the icon for completion, and the two callbacks plus the icon for the click. Each one forwards its platform arguments to the static function. The `View` and `MediaPlayer` types need to be imported where the new signatures use them. It is also worth checking that the members the companion touches are still accessible from there.

A test should pin down four things. A prepared callback after `mediaPlayer` has been nulled starts nothing. A click triggers tracking before confirm and before the bubble hides, and disposes the countdown. Completion with `needHideBubble` false only logs, while with it true it calls `playVideoCallback` and hides. When `playAudio` is called twice with different flags, only the second flag governs the completion.